Opening the explore-tables dialog for a roulette type that has no tables, or with no bet levels available, can crash or leave the dialog broken. The dialog should open cleanly with an empty table list, and the play-now action should be unavailable when there is no bet level to pick.

populateTables assigns visibleTables straight from tablesList.get(gameRouletteType). When the map has no entry for that type, this is null, and the null is passed to tablesAdapter.setItems and later to sortTables. That probably throws or leaves the adapter without a list. Separately, when betKeys is empty, buyInSeekBar.setMax receives -1, and selectBetLevel is then called with progress 0, which probably indexes into the empty betKeys. I could guard every consumer against a null list, but falling back to a fresh empty ArrayList keeps the adapter and the sort working unchanged. It also keeps the existing design: when the type has tables, visibleTables is the same instance held in the grouped map. The comment gets a qualifier because the fallback list is not part of that map.

For the seek bar, I clamp the max to at least 0. With no bet keys I skip selectBetLevel and disable playNowButton instead of picking a level that doesn't exist. I still need to check whether anything re-enables the button on a later populateTables with bet keys. Tests should cover a missing roulette type (empty list, no crash) and an empty betKeys (max 0, button disabled, selectBetLevel not called).